The character-decoding helper is called in several inconsistent ways across the app. This contract detail screen uses one pair of names for choosing a per-character operation and for converting values; other view bindings use different names or a separate decoder class. The helper is being settled on one API, so this screen no longer compiles against it. The screen must use the unified helper while producing exactly the same strings as before: the intent extra key, the loan amount, interest, period, account and first-pay-date labels, and the tooltip title and content.

This activity builds several strings at runtime with the same loop repeated many times. A seed is computed as a short from a key source XORed with a constant. An iterator walks a source string, and for each code point it asks BitOperation for an operation with `BitOperation.of(ch)`. It then computes `op.fromCode(...)` from an expression involving `op.toCode(ch)`, the seed, the running index and sometimes an offset, and writes the result into an int array. The resulting string is used as the intent extra key, as HTML values for the loan money, interest, period, deposit account and first-pay-date item views, and as the tooltip title and content.

The helper is being standardised. The other bindings show `BitOperation.forChar` and a separate `codec.CharDecoder` all moving to a single `app.loan.BitOperation`, with `CharCursor` moving to `app.loan.StringCharIterator`. That class has `select` for choosing the operation, `measure` for the forward conversion and `decode` for the reverse. Once that vocabulary is the only one, this file's calls to `of`, `toCode` and `fromCode` no longer resolve. The fix is mechanical: call `select`, `measure` and `decode` in their place.

I considered keeping `of`, `toCode` and `fromCode` on BitOperation as thin aliases so this file could stay as it is. That would defeat the consolidation. Three names for the same lookup would survive, and the next reader would have to confirm they behave the same. Since the sibling bindings are moving to the new names at the same time, aligning this file keeps every call site on one API. I am also not restructuring the loops into a shared helper method here. That is a larger change, and it would touch the arithmetic I need to keep bit-for-bit identical.

The main risk is changing the result by accident. Each loop has its own formula. Some subtract `(seed + index)` and then add or subtract an offset. Some add the seed two or three times. The key loop and the date loop subtract the seed once and twice respectively, and the bank and holder separators add it. The only edit should be the method names. Operand order, parentheses, repeated seeds and the sign of each offset must stay exactly as they are. The int and short promotion in these expressions stays the same because the types of the seeds, the indices and the measured value are not touched. I also need to check that `measure` and `decode` in the unified class have the same semantics as the old `toCode` and `fromCode`. The other files rely on that mapping, but it is worth confirming against the class itself.

Beyond this file, every remaining caller of `BitOperation.of`, `BitOperation.forChar`, `CharDecoder` and `CharCursor` has to move to the unified names. Other bindings are already doing so, and more files in the project probably need the same treatment. Before removing the old entry points, I should search the whole project so nothing is left that fails to compile.

A test should pin down that every string this screen produces is unchanged. The most important is the intent extra key, because a receiving screen presumably looks the contract up under that exact key. The item view values and the tooltip title and content should also match. A straightforward check is to launch the screen with a known contract and assert that the extra is readable under the expected key and that the views show the same text as before. A small unit test could also compare the old and new operation names on a range of code points, covering both characters inside and outside the basic multilingual plane.